In the news detail web view, tapping "read source" sometimes jumps the list to a remembered position instead of doing nothing. This happens when the detail or ad block is already visible with its top edge exactly at the top of the list. The jump is unwanted because the content is already on screen.

The code walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. It stops at the first child whose holder is a DetailViewHolder or AdSlotViewHolder and records view.top as the offset. After that, a non-zero offset triggers smoothScrollBy. Otherwise, if t > 0, it calls scrollToPosition(t), waits, and runs actionAfterClickReadSource. The flaw is that an offset of 0 means two different things: no matching holder was visible, or one was found sitting exactly at the top. In the second case the code wrongly falls into the scrollToPosition branch.

Rather than using a sentinel such as -1 for the offset (tops can be negative, so that is unreliable), I'll track a separate boolean set at both break points. The t > 0 branch then runs only when nothing was found. A found holder at top 0 now leaves the list alone. A test should cover offset 0 with a visible detail holder (no scroll, no action), no visible holder with t > 0 (scrolls), and a non-zero offset (smooth scroll).